The media dialog activity inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered. The activity should refer to its dialog layout by its symbolic name, so it keeps opening the right screen across rebuilds.

In onCreate, MediaDisplayActivity calls setContentView with the literal 2131624276. Three lines later it already looks up views through the generated R class, for example com.honda.travelhq.R.id.pspdf__media_dialog_root. So the layout is the odd one out. If the generated IDs shift, that literal would point at some other layout or at nothing. findViewById would then return null for the root, and the cast would pass that null along. The layout this should be is pspdf__media_dialog, matching the pspdf__media_dialog_root id.

I'll import com.honda.travelhq.R and use R.layout.pspdf__media_dialog. I won't keep the constant behind a named field, because that still ties the code to one build's numbering. I could fully qualify it like the id lookup, but the import reads better. I need to check that the project's R really has a pspdf__media_dialog layout. I should also check that the import clashes with no other R in the file. A simple test launches the activity with a MediaUri extra and asserts that the root RelativeLayout is found.